In Home2Fragment, the search-animation helper `setSearchAnimation` takes parameters named `long1`, `long2`, `a1` and `a2`. These names say nothing about which value is the slide duration, which is the fade duration, and which are the start and end alpha. The Javadoc has to explain them, and call sites with long runs of numbers are easy to get wrong. The parameters should have descriptive names, in line with the matching helper in Home3Fragment. Behaviour must not change.

Today `setSearchAnimation` in Home2Fragment builds a TranslateAnimation from (x1,y1) to (x2,y2), sets its duration from `long1`, sets fillAfter and starts it on `view`. In `onAnimationStart` it starts an ObjectAnimator on "alpha" from `a1` to `a2`, with its duration from `long2`. The two durations are both ints, and nothing but position tells them apart, so it is easy to swap them at a call site. Home3Fragment has the same helper, which is being renamed to `duration`, `fadeDuration`, `fromAlpha` and `toAlpha`. Using the same names here keeps the two fragments readable side by side.

I will rename only `long1`→`duration`, `long2`→`fadeDuration`, `a1`→`fromAlpha` and `a2`→`toAlpha`. I will update their uses in the `setDuration` calls and the `ofFloat` arguments, and reword the Javadoc to match. I could rename x1/x2/y1/y2, `showView`, `hideView` and `hight` too, but I am leaving them. x1..y2 already read clearly next to the TranslateAnimation constructor. `showView` and `hideView` already have clear names, and `hight` is probably fine to leave for now, even though the Home3 version will use `showHeight`. The signature keeps the same types and order, so every caller compiles unchanged.

The `alis` animator is created inside an anonymous listener, so it reads the renamed parameters from the enclosing method. It already did that with the old names, so the rename changes nothing there. There is no runtime change to test. Checking that the file compiles, and that the search open/close animation still slides and fades as before, is enough.